HolderSetTrueAction, and many callback classes like it, implement an interface named qi.a_2 with a method a(), whose meaning is unclear. They should be ordinary no-argument Kotlin functions, so Kotlin callers and Function0-typed parameters can accept them directly and readers can tell what they are.

HolderSetTrueAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its single method a() calls holder.loadingChangeAction with Boolean.TRUE and returns Unit.INSTANCE. It has the shape of a zero-argument function but goes through an interface with an unclear name. Anything that expects a Function0 cannot take it without an adapter, and the name a() hides that it is meant to be invoked like a lambda. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same. I'm not adding a bridging adapter because that would keep the unclear interface alive.

The same rewrite goes through every sibling callback: EmptyAction, NoopAction, RefreshAction, ReloadTask, ReporterFactory and the rest. Then qi.a_2 can probably go away. I still need to check every call site that invokes .a() on these objects, and every parameter typed as qi.a_2, and switch them to invoke() and Function0. Otherwise the build breaks. A test should check that invoking the action passes TRUE to loadingChangeAction and returns Unit.